The geo media mapping code in GeoViewModel no longer compiles. The response and list DTOs have renamed fields: the thumbnail is now `ThumbnailUrl` and the source argument is now `mediaSource`. The builders that turn fetched geo media into video list entries need to follow the new field names so the app builds and map entries still show thumbnails and the "GeoVibe" source.

GeoViewModel builds video list entries in two places. One is a loop that adds each entry to `videosList` and to `mapYtGeoLocationList` keyed by its LatLng. The other is a single-item builder that uses `LatLng(data.latitude, data.longitude)`. Both read `data.thumbnailUrl` and pass `source = "GeoVibe"` as a named argument. The models probably changed to `ThumbnailUrl` and `mediaSource`. The same thumbnail rename already appears in the notifications adapter, and the upload request copy now uses `ThumbnailUrl`. So these two call sites no longer resolve.

I will rename the field and the argument and change nothing else. Adding an alias property to the DTO would keep two names for one value, and the other callers have already moved to the new name. The positional order of the other arguments stays the same, as does `urls[0].streamingUrl`, which still throws when the list is empty. A test should check that a mapped entry carries the response's thumbnail URL and has `mediaSource` set to "GeoVibe".